The road-state levels are worded differently in different places. The report popup's level tabs and the congestion button in the quick menu should use the same five words the voice report speaks: 顺畅, 基本畅通, 缓行, 轻度拥堵, 严重拥堵. Each tab must also show its whole word on a 320dp-wide screen, which is narrower than 360dp. A keyword search should leave a marker titled with the keyword, not only move the camera. A fix far from any road in the city data should clear the remembered city and street rather than keep stale ones. The tests should pin all of this down.

Today the level words live only as a local array inside the marker/state test. There they check that MainState's scrState_level reads "路况：" plus the word for the case's state. The voice report speaks the same five words. Those words are what users hear, so they are the reference everything on screen should match. I'll lift the array to a class constant, ordered by state 1 to 5. Then the state screen, the quick menu and the report popup can all be checked against one list, and a later rewording can't drift in one place only.

In the quick-report test, the congestion entry llt_yongdu is clicked, but nothing checks its label. Before performing the click I'll read it as a Button and assert that its text is the fourth word, 轻度拥堵, matching state 4. The rest of that test, the popup closing and the "上传成功！" toast, stays as it is.

The report popup is the harder case. Its tabs are tv_main, tv_jibenct, tv_utils, tv_set and tv_shigu. The ids are unclear as names, but they sit in level order. On a narrow screen a longer label like 基本畅通 or 严重拥堵 is probably clipped or wrapped, so the layout probably needs a look in the resource files too. Checking text equality alone would not catch clipping. So I'll measure the popup's content view at the display's width exactly, with an unspecified height, and lay it out. For each tab, the paint's measured width of the word must be no more than the tab's width minus its total left and right padding. That is a real fit check and doesn't depend on how the layout gets it right. The comment will note that the test screen is 320dp, below 360dp, so the intent is clear.

For search, the test already confirms the camera centres near 36.0618, 120.3845 after searching 五四广场. I'll keep the map in a local AMap so I can also ask getMapScreenMarkers for one whose title equals the keyword. A result the user cannot see pinned is a weak result. The error cases (blank keyword, no data, a suggested city) are unchanged.

For the location test, after the fix on 香港中路 I'll feed a fix at 37.0, 120.3845. That is about 100 km north, where the city data has no road. I'll assert that the fix object's city name and street name, together with MainView.cityName, concatenate to the empty string. This is an edge case: a previous fix filled these, and if they stay set, the voice report probably keeps fetching states for the wrong city. RoutePlansTest sets MainView.cityName directly for exactly that fetch. Whatever code updates these fields from a fix has to reset them when no road matches, and that still needs a look.

The companion tests move in the same direction. The voice report is checked on walk and bus plans too. Route-search dialog rows must be readable on the dark panel. The notice list's 查看更多 must not duplicate rows. The avatar change must work twice in one session. In this file the key pins are the shared level words, the button and tab labels, the tab fit at 320dp, the search marker title, and the cleared city after an off-map fix.